Two test-plan flows do not work yet. Opening the shop question picker from ERP module 0608 breaks as soon as a judge-type question is shown, so a manager cannot review the shop training set or save it. Separately, My Points has no way to reach the answer room, so users cannot pick a meeting room and go on to choose how to answer. Both should work end to end: the picker pages through the questions and saves the set for the branch, and My Points leads to the room list and then the answer-type choice. Both flows should have regression tests.

In UIJudgeQuestion, showRemarks always calls onTested.onQuestionTested(mQuestion) after it handles the tip. Its comment says that in show mode this runs from onStart, so the host has to call setOnTested before the fragment starts. The exam screens probably do that, but UIPickUpQuestion sets no listener, so a judge question ("0004") shown in the picker dereferences a null onTested. That matches the picker failing once a judge question comes up.

I could make UIPickUpQuestion pass in an empty listener. But the picker has nothing to do with a tested-question callback, and any future host would fall into the same trap. I would rather guard the call in UIJudgeQuestion with a null check and reword the two comments so they say the callback is optional and that the picker sets none. Hosts that do set a listener still get called exactly as before.

For My Points, UIQueryIntegral's options menu offers rank, rank list, leader review and auction. They share one branch that maps the item id to a fragment class name, builds args and opens it. The mapping's else arm falls back to UiAuctionTab, so a new item cannot simply join the id list; it also needs its own arm, or it would open the auction. I'll add a menu entry using the existing answer-question title string, add its id to that branch, and map it to MeetingRoomList. That reuses the existing launch path instead of writing a separate one.

Two tests in EngagementJobsTest should pin this down. The picker test answers SearchFX_APP_TrainQuestionBranch with two judge questions, 81 and 82. It checks that the request sends trainMode "1", that "EN-judge-608" renders, and that the title reads "店铺训练选题（第1题，共2题）". Then it clicks save and checks that SaveFX_BranchTrainLog carries questionIdArr [81,82] and branchId "01". The room test seeds one OA_MeetingRoomConfig row and selects the new menu item on UIQueryIntegral. It opens the started activity, waits for SearchOA_MeetingRoomConfig and the room name, and clicks the row. It then asserts that the next activity hosts ChooseAnswerType and that its room-info extra contains the room name.